Across the app's activities and fragments, including HomeLocalsFragment, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar. These casts are redundant noise that lint flags. The code should read more cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In HomeLocalsFragment's row view, I look up txtName, img and txtLocation with findViewById and cast each result by hand. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so when I assign to a TextView or ImageView local the cast adds nothing. The IDE marks these as redundant. I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Inference only works where there is a target type. Assigning to a typed local, or passing the result straight into a parameter the way loadImage is called in the events fragment, both give one. A chained call like findViewById(...).setVisibility needs no cast either. The same cleanup applies in the other activities, fragments and the calendar view. Nothing should change at runtime, so the check that matters is a clean compile and rows that still show the name, image and distance label.